The Facebook login wrapper names its sign-in and sign-out methods logIn2 and logOut2. The "2" suffix means nothing, reads like a leftover, and makes the wrapper look odd next to the Google/Amazon wrapper's plain logOut. Callers should use plain logIn and logOut names instead, with no change in behaviour.

At present CloudSyncManager calls facebookLogInApi.logIn2(facebookLogInAPIListener) when the user starts a Facebook sign-in, if the network is connected. It calls facebookLogInApi.logOut2() in two places. One is next to googleAmazonLogInApi.logOut() during what looks like an account reset. The other is the Facebook branch of sign-out, after facebookStorageStr is set to "---" and userPreviouslySignedInByFB to "true". In FacebookLogInAPI, logIn2 stores the listener globally and shows a device-login view on Fire TV. logOut2 returns early on Fire TV and otherwise calls LoginManager's logOut. Nothing about the "2" is explained.

I am renaming the methods in FacebookLogInAPI to logIn and logOut and updating all three call sites here. I am not keeping the old names as aliases, because that would leave the confusing names around. The bodies do not change, so the Fire TV early return and the listener handling stay as they are. I still need to search the project for other callers of logIn2 or logOut2, including any reflective or extension-bridge calls, since they would no longer resolve. A compile is the main check. A smoke test should confirm that sign-in and sign-out still reach the Facebook LoginManager off Fire TV.